Two problems come up when the InitManager reads startup configuration. The stream opened for each jar manifest is never closed, so file handles leak. A parameter line without an "=" crashes with an index exception. Malformed lines should be skipped with a warning, and values that themselves contain "=" should be kept whole.

Two things go wrong in InitManager. While it walks the manifests enumeration, it opens an InputStream per manifest URL and hands it to new Manifest, but never closes it. With many jars on the classpath this leaks a handle for each one. I'll put the stream in a try-with-resources block that only wraps building the Manifest, and declare the manifest before it so the attribute lookup afterward stays as it is.

Parameter parsing is the second problem. It calls parameter.split("=") and reads param[1] right away. A line with no "=" throws ArrayIndexOutOfBoundsException, and a value such as a URL with a query string gets cut at its first "=". Limiting the split to 2 keeps the whole value. If there are fewer than two parts, I log a warning naming the line and continue. Tests should cover a value containing "=", a line with no "=", and that manifest reading still finds CONFIG_FROM_JAR_OPTION.